The engraving table tests are more fragile than they need to be. The check that a recipe with the wrong number of ingredients is rejected reads its bad JSON from a resource file under the test recipes folder and declares a checked exception just for that. The save/load round trip builds its tag through a separate save call. One test repeats a slot-count assertion, and there is a redundant import. I want the tests self-contained and focused, with the same behaviour still checked.

Right now recipesLoadButNotTwoIngredients first checks that a Level loads only the "blank" recipe. It then reads two_ingredients.json from the classpath, parses it, and expects the serializer's m_6729_ to throw JsonSyntaxException with "Expected 1 ingredient". Reading the stream forces a throws Exception clause and ties the test to a data file that sits next to the real test recipes. I would rather keep the bad input inline: an object with an empty "ingredients" array should fail the same check and give the same message, and it no longer needs I/O. Whether two_ingredients.json can then go from the test resources still needs a look, because the recipe-loading assertion may depend on that file being present and skipped. Probably the name recipesLoadButNotTwoIngredients then needs revisiting, since the test now feeds zero ingredients.

In the persistence test I build an empty CompoundTag and fill it through m_183515_. Using the table's own m_5995_ gives a full tag in one call, and it can be passed straight into the list next to the update packet tag. Each tag still goes through place and m_142466_, and the same assertions run after loading.

automationSides checks slot counts with the string "1 2". That is not really about which side exposes which handler, so I am dropping it and keeping the capability checks: UP resolves to input, and an unknown capability resolves to empty. The explicit Blocks import duplicates the wildcard registration import, so it goes too.